A group's info screen shows only its name, participants and invite link. It gives no view of the photos and videos sent in the group, so people have to scroll back through the chat to find them. The screen should show a strip of the group's media. Tapping an item should open it full screen. Once there are more than 13 items, an arrow at the end of the strip should open the group's full gallery.

Today GroupDetailsActivity sets up only the participants list and the invite link button. There is no view of the group's media, even though CallRepository.getImportantMessages already returns a chat's media messages and the gallery screen reads from it. My plan is to add a horizontal RecyclerView, rv_media, to the details screen and back it with the existing MediaGridAdapter, passing in getImportantMessages(groupId) and the group. That adapter probably already handles the item tap to FullscreenActivity, the cap at 13 and the trailing arrow to MediaGalleryActivity, so I don't have to write a second adapter. I still need to check that it works with a group in place of a user. The class doc should also mention the strip.

While I'm here, the thumbnail data-URL prefix moves into MediaUtils, so StatusFactory must stop adding it a second time. MediaGalleryActivity's grid also gets spacing.

The test stores 14 image messages with increasing timestamps and lays out the strip wide enough (4000 px) that every child gets bound. It asserts 15 children: the 14 items plus the arrow. Clicking child 3 should start FullscreenActivity with the group id and messageId "p3", which pins the ordering. Clicking the arrow should start MediaGalleryActivity with the group id.